On the cloud classroom detail screen, every tap on a list item sets up the video player again and creates a fresh orientation helper. The earlier helpers are never released, so their listeners stay active until the screen closes, and even then only the newest one is cleaned up. Each replaced helper should be released when it is swapped out.

Today `init(url, bitmap)` runs on every item click. It calls `videoPlayer.setUp` and then assigns a new `OrientationUtils(this, videoPlayer)` to the `orientationUtils` field, overwriting whatever was there. `onDestroy` releases only the instance the field currently holds. So every earlier instance is orphaned with its listener still registered, most likely a device-orientation listener. That keeps rotation handling from stale helpers alive against the same player and activity. The cause is simply that the field is overwritten without releasing the old value.

The fix is to call `releaseListener()` on the existing `orientationUtils` just before the new one is built. The null check covers the first call. I could instead create the helper once and reuse it across clicks. But `init` binds it freshly to the player after each `setUp`, and the fullscreen click handler is re-wired there too, so releasing and recreating keeps the current flow intact.

`onDestroy` needs only a comment update: the instance it releases is now the only one still held. A test should click several items and then check that only one orientation listener is active, and that none remain after the activity is destroyed.